A handler in WSysReq for a call command declares a TelephonyManager it never uses, and the file imports TelephonyManager and ITelephonyUtil without needing them. This dead code clutters the call path and sets off lint warnings. It should be removed with no change in behaviour.

In the call-handling branch of WSysReq, once the phone-permission check passes, the code fetches a TelephonyManager from context.getSystemService and stores it in telMag. Nothing reads telMag afterward. The comment inside the try block says ITelephony has no endCall on current Android and that TelecomManager ends the call, so the lookup is left over from an older approach. The file's imports of android.telephony.TelephonyManager and ITelephonyUtil appear to exist only for that old path. I'll delete the local variable and both imports. I should confirm that nothing else in the file refers to either type, because if anything does, the build fails right away.

This is part of a wider cleanup of unused locals and one-shot temporaries. Other classes get the same treatment: the unused bizChcker copy in BleTransfer, and the inlined returns in SportWatchInfoReq and LocalBleService. I'm not trying to rework call ending here. A getSystemService call for the telephony service has no effect on the later TelecomManager logic, so removing it should not change behaviour. The early return when the permission is missing stays where it is. No new test is needed. It is enough that the project compiles and that the existing end-call path still works with and without the permission.